On the key-attention details screen, two things go wrong. The operation-reason list has its header and footer added only after its adapter is attached, which older Android versions do not accept. And when the "this year" range (case 3) is used without an explicit end time, the default end time is the start of the year, so the range is empty. The list should work on all supported versions, and the yearly range should cover the whole year.

Right now lvOperationReason gets its adapter before addHeaderView and addFooterView are called with empty ViewStubs. On older platform versions, ListView refuses header or footer views once an adapter is set. Even where that is allowed, the order is fragile. The simplest fix is to attach the headers and footer first and then call setAdapter. The adapter still wraps the same operationReasonList, which fills in later. I'd rather not drop the header and footer, because they probably give spacing at the list edges. The xListView setup stays as it is.

In the time-range switch, case 3 falls back to getCurrentYearStartTime for both startTime and endTime. That is a copy-paste slip. The end default should come from DateUtils.getCurrentYearEndTime(date), and I still need to confirm that helper exists and returns the end of the year. Values passed in the bundle still override both defaults. A test should check that, with no bundle values, the year-range end falls after the start and at the year's end. It should also check that the operation-reason list builds without throwing.